Some local names in ConfigHelper do not follow the project's Java naming conventions or are misspelled. The cache-time check uses a snake_case local for the last request time, and the section-caching routine takes a parameter spelled "setcion". This makes the code harder to read and search. The cleanup is part of a wider tidy-up, and runtime behaviour must not change.

In requestServiceConfig, the last request timestamp comes from AppPrefs.getLastHttpReqTime() and is stored in last_req_time. It is then compared against the cache window built from httpReqCacheTime minutes. Everywhere else the code uses camelCase, so I rename this local to lastReqTime. The strict "less than" comparison and the early return stay exactly as they are. In cacheSection, the parameter "setcion" is a plain typo. It is used three times: for optJSONObject, and in both AppPrefs.setRcmdCustomJsonData calls, the one that clears the stored data and the one that stores sectionObject.toString(). I rename the parameter and all three uses to "section" so nothing still points at the old name.

Both names are local to their methods, so no callers have to change. Callers pass the section argument by position, and Java parameter names are not part of the method signature. Related tidy-ups are happening in other classes, such as inlining a temporary boolean and dropping a discarded trim() call, but those are independent. No new test is needed beyond what exists. If one is wanted, it should confirm that the cache check still skips while inside the window, and that an empty or missing section still stores an empty string for that key.